The Zigbee device info screen's state object only covers the disclaimers and sensor values. It has no way to describe the info card (identifier, type, image), the name row, thermostat mounting mode, FHT channel valve position, the network and Wi-Fi rows, or the remote-controller, FHT channel and optional info sections. The state should describe the whole screen, so the view can be driven from a single state.

ZigbeeDeviceInfoDescriptor currently holds a few visibility booleans (powerDisclaimerVisible, removalDisclaimerVisible, sensorValuesVisible) and an ItemWithIcon type. Everything else the info screen shows has no field, so it is probably set on the view by hand. I want the descriptor to carry those parts too. The card gets a formatted MAC identifier, a device type name and a @DrawableRes image. The name row and the ventilation unit Wi-Fi row both show a name and may be tappable, so I give them one shared nested EditableValue(name, editable) rather than two near-identical types.

The defaults need care. mountingModeValue is nullable because only thermostats have it, and null means the row is hidden rather than off. remoteControllerInfo, fhtChannelInfo and optionalInfo default to true. The provider clears them: for remote controllers other than the 300E role, for every group except FhtChannel, and once a primary, secondary or tertiary source exists. I note each rule in a comment at the field. The provider and the view probably still need updating to fill and read these fields. Tests should pin down each clearing rule and the null mounting mode for groups that are not thermostats.